The settings screens opened from the data-settings dispatcher do not share a constructor shape. Most take no arguments, while the theme colour picker takes a boolean and the extension repos screen takes a nullable value. We want each of these argument-less screens to also accept an integer argument, and the dispatcher should pass one when it builds them. Existing callers that build these screens with no arguments must keep compiling and behave exactly as before, and no screen's content should change.

Today `SettingsDataScreenLambda0.invoke` switches on `classId` and pushes a freshly constructed screen for each id. Most branches call a no-argument constructor, such as `SyncSettingsSelector()`, `ClearDatabaseScreen()`, `CategoryScreen()` and, in the else branch, `BiometricTimesScreen()`. Ids 5 and 13 build `AppCustomThemeColorPickerScreen` with `false` or `true`. Id 9 builds `ExtensionReposScreen(null)`. Ids 11 and 15 push existing values, `SettingsDiscordScreen` and `DiscordAccountsScreen`, without constructing anything. The aim is probably to give the constructed screens a more uniform construction form. I will not claim a particular downstream consumer until I have checked the rest of the project.

I plan to give each of those screen classes other than `SettingsDebugScreen` a single constructor parameter `classId: Int = 0`. Nothing will read it, so it is marked `@Suppress("UNUSED_PARAMETER")`. The dispatcher will pass `0` explicitly. Because of the default value, any other place that still writes `DiscordLoginScreen()` or `OnboardingScreen()` keeps compiling. I still need to search for such call sites, but they should not need edits. I prefer this to making every call site supply a value, which would touch far more code. A secondary constructor was another option, but it would add clutter for no gain.

Several branches stay as they are. The two pushes of existing values cannot take an argument. The boolean colour picker and the null-taking repos screen already carry meaningful arguments. Screens built on `PreferenceListScreen` keep passing their title resource and key to the superclass unchanged, and those built on `ListSettingsScreen` keep passing their title resource. Ids 10 and 14 both still push `DiscordLoginScreen`. A test should pin down that every id, including the else branch, still pushes the same screen type as before, and that passing `0` leaves each screen's content and behaviour unchanged.